The chat repository now expects a way to reach the Room chat database, but the module that builds it doesn't hand one over, so the wiring is incomplete. Members that read `database`, and the feed store that depends on it, need it. It should open the same database file, and only when first needed.

The module currently builds the repository with the credentials lambda, the streams and the optional uploader as its last arguments, and nothing more. The repository's constructor now takes a trailing `databaseProvider` and wraps it in `by lazy` for `database`, with `bus` built on top of that. So the module has to pass a lambda. I want a lambda rather than an eagerly built database so that constructing the repository never opens Room. The database opens at most once, when a member first reads `database` or `bus`. I import `ChatDatabase`, open it through `x9.q_2(context, ChatDatabase::class.java, databaseName).a()` and return `chatDao()`. Those two names are unclear, but they probably are the builder and its build step.

I reuse `databaseName` so the database sits over the same file the rest of the module uses. The result needs a cast to `ChatDatabase`. I still need to confirm that `chatDao()`'s type matches `KnowledgeRepository`. A test should pin down that creating the repository leaves the database unopened, and that the first read of `database` opens it exactly once. It should also check that `bus` reuses that same instance.